On a device without a SIM card, the home screen's offer page hides the SMS share button, but its label stays visible next to nothing. The label should disappear together with the button, so that users are not shown a sharing option they cannot use.

Right now `HomeFragment` checks `AppTool.isSimInstalled`. When that is false, it disables `smsSharingButton` and sets it to `View.GONE`. The label is probably a sibling inside the same parent container as the button, so hiding only the button leaves the label behind. I plan to hide the button's parent as well. That removes the button and label together without giving the label its own id or adding a lookup for it. This relies on the parent holding only the SMS button and its label. I still need to check the layout file to confirm the parent is not a shared row that also holds the other share options, because hiding it would hide those too.

In the test, I'll keep the existing case where `shadowOf(telephony)` sets `SIM_STATE_ABSENT`. I'll keep the page view in a variable and assert two things: the button is `GONE`, and the parent of `R.id.offer_share_sms` is `GONE`.